The group screens' HTTP callbacks, starting with the group-info callback used by the group-change screen, are written against an opaque set of types (`f_2`, `B_2`, `D_2`) with single-letter methods like `a`, `d` and `f`. This makes them hard to read and maintain. They should implement OkHttp's standard callback interface directly, with the same behaviour on success and failure.

Right now GroupInfoListCallback implements `p6.f_2`. Its `a(B_2)` method checks `response.d()` and throws "Unexpected code" when that is false. It then reads `response.i` as a `D_2` body and gets its text with `f()`, falling back to "" when the body is null. The `d(IOException)` method only prints the stack trace. These types clearly act as the OkHttp callback, response and response body, but the names tell a reader nothing. I'm switching to `okhttp3.Callback` and replacing the three `p6` imports with Call, Callback, Response and ResponseBody. I considered adding an adapter around the existing interface and rejected it, because it would keep the unclear names in place. The body of `onResponse` keeps the same shape. `isSuccessful()` replaces `d()`, `body()` replaces the field read, and `string()` replaces `f()`. The null-body guard stays. `onFailure` still only prints the stack trace.

The other group callbacks (GroupMessagesCallback, GroupInfoCallback, GroupIdCallback, MemberListCallback, GroupMessageCallback) need the same conversion. The code that enqueues these callbacks probably needs a look too, so it passes them to OkHttp's `enqueue`. A test should feed a non-2xx response and confirm nothing is applied. It should also feed a successful JSON array and confirm the fields are copied and the final runOnUiThread is still reached, and check that a failure only logs.